Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, for example when no POI is selected in the search map screen. A reader cannot tell what that 0 means. The calls should state the duration by name so its intent is clear.

In ClickDispatcher, the search-map branch shows a toast in two places. One is when selectedPoi is null, and then the screen stays open. The other is in the catch block after dismissLoading. Both call AppUtils2.showToast with a resource id and a literal 0. The 0 is the platform's short-duration value, so Toast.LENGTH_SHORT is the same value. Replacing the literal changes nothing at runtime and only makes the call read correctly. I am not wrapping showToast in a new short-toast helper. That would touch the utility's signature and every caller. The named platform constant is enough.

The class needs an import of android.widget.Toast. The same swap applies to the many other callers that pass 0, such as AppbarActionHandler, CateAlipayListener and EditDishesSpecFragment, and each needs that import too. I leave the numeric resource ids alone because they are not part of this task. A test would only need to confirm that the same message still appears with short duration when no POI is selected.